The group detail screen loads the group icon through an in-house image helper in the `unnamed` package. That helper handles the blurred header image and the round profile picture. We want both images to go through an established, maintained image-loading library instead of our own fetcher and blur effect. The screen should still show the blurred header and the plain profile picture for each invite code.

Right now `GetDataFromServer` loads the same invite icon URL twice through `ImageFetcher`. The first call passes an array with a single `ImageEffectTransformation` and puts the blurred result into `imageView`. The second call loads the icon untransformed into the `CircleImageView` `profileImage`. The fetcher, its transformation interface and the effect are our own code to keep alive. Picasso's builder already has the same shape: `with(context).load(url).transform(...).into(view)`. The wasabeef transformations package provides a `BlurTransformation` that takes a context. So the swap is mostly mechanical. `transform` takes a single transformation rather than an array, which simplifies the blur call. I keep the URL and the two target views as they are, and I also drop the three `unnamed` imports. The `RecyclerItemClickListener` import stays.

Outside this file, the build probably needs Picasso and the picasso-transformations dependency added. The `unnamed` image classes can probably go once nothing else references them, which I still need to check. The Robolectric tests that exercised our fetcher and the edge blur (`theFetcherShowsTheTransformedPicture`, `theEffectBlursAnEdge`) test code we no longer own. I remove them along with their now-unused imports rather than re-testing a third-party blur. The remaining tests, such as the `languageName` checks, stay as they are.